In the question static red packet dialog, the formatted tip text for the static top value is held in a local variable called `result`. That name says nothing about what it holds. It should be named for its content so the setup code is easier to read. Behaviour must stay the same.

During dialog setup, after the click listeners are wired and `AdManager.attach` runs on `flNativeContainer`, the code formats `R.string.txt_tips_game_question_static_top` with `QuestionConfig.staticTopValue()` through `StringUtils.format`. It stores that in `result`, then passes it to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` for `tvTips`. The only issue is readability. `result` is a generic name, and in a method that also plays a sound and attaches ads, it hides that the string is the tips text.

I'll rename the local to `tips`, which matches the `tvTips` view it feeds, and update its single use in `fromHtml`. I could inline the format call into `fromHtml` instead, but a named local keeps the HTML conversion line short and the intent clear. The variable is local, so nothing else in the project needs to change. Formatting, HTML mode and the call order around `playRedPacketSound` stay the same, so no new test is needed. Any existing check on the rendered `tvTips` text should still pass as is.